Panel orientation is checked against bare integers: 1 means vertical and 0 means horizontal, scattered across the gesture and animation code. This is hard to read and easy to get wrong. The orientation checks should name vertical and horizontal explicitly, and behaviour should stay exactly as it is.

In PanelGestureListener, onFling chooses velocityY when panel.orientation == 1 and velocityX otherwise. The comment there spells out that "orientation 1" means moving along y. onScroll also branches on orientation == 1 to decide whether to update dragY. PanelAnimationHandler does the same thing, and also compares against 0 for the horizontal case. Anyone reading has to remember which number means which axis. I'll compare against named constants on Panel, VERTICAL and HORIZONTAL, which keep the values 1 and 0, and update the fling comment to match.

I'm choosing constants over converting orientation to an enum. The field is probably set from an int attribute, and an enum would ripple further through the project. Every literal orientation comparison has to change together: both in this listener and both compound conditions in the animation handler. The rest of Panel still needs a look for other uses. The "otherwise" branches still treat any non-1 value as horizontal, so behaviour is unchanged. A test should check that a vertical panel's fling uses the Y velocity and a horizontal panel's uses the X velocity.